VectorIcon2, and several other icon classes built on SvgNode, do not compile. Their constructors assign fields that SvgNode does not declare. VectorIcon2 uses state, viewportWidth, viewportHeight and index. Other icons use mode, and BadgeIcon also uses type. VectorIcon2's draw code also declares its path locals with `var`, which the project's Java language level probably does not accept. The icons should build again and keep their intent: a 160 by 100 box for VectorIcon2, the same alpha default, and support on every SDK level. They should also draw exactly the same shapes and colours as before.

The VectorIcon2 constructor sets four fields: state to 0, viewportWidth to 160, viewportHeight to 100 and index to 0. It then fills the colors array. SvgNode exposes alpha, width, height and minSdkVersion, plus colors, bounds and others. None of those four names are among them, so the constructor cannot compile. The other icons follow one pattern: alpha, then width, then height, then a fourth assignment. In most of them that fourth assignment is this.mode = 0, and mode is not a field either. BadgeIcon has the same problem with type in the first slot. So this is not a one-off typo. It is the same wrong naming spread across the icon classes.

The positions make the mapping clear. The first slot is alpha, since the other icons write alpha there. The second and third are width and height. getWidth and getHeight return exactly those fields, so 160 and 100 only reach callers if they land there. The last slot has to be minSdkVersion. isSdkSupported is documented to treat 0 as "always supported" and -1 as "never", and it compares any other value with the running SDK level. Writing 0 there keeps VectorIcon2 usable everywhere. I could add fields named state, viewportWidth and so on to SvgNode instead. That would compile, but nothing in SvgNode reads those names, so getWidth would report 0 and the icon's dimensions would silently vanish. Renaming the assignments to the real fields is the only fix that keeps the values meaningful.

The second problem is local variable type inference. Every shape block in the draw method declares `var path = obtainPath(loop)`. If the build targets a source level older than 10, each of those is an error. obtainPath returns a Path, so spelling out Path changes nothing about behaviour. It only needs android.graphics.Path to be imported in this file, which still needs a look. The same spelling should be used in all twenty blocks, colors[0] through colors[19]. That includes the blocks drawn inside the m1 to m12 matrix frames and the EVEN_ODD block with two subpaths. I have no reason to touch the geometry, the comments or the save and restore pairs.

Some values are worth keeping exactly. alpha stays 0 because the code gives me no reason to change it. What 0 means for rendering is unclear from the field alone, and RoundedFrameIcon2 uses 1, so the value clearly matters somewhere. minSdkVersion must not become -1 by accident, because that would turn the icon off on every device. The colors array has to keep one slot per shape, because draw indexes up to colors[19]. The constructor's own comment warns that onChange throws ArrayIndexOutOfBoundsException otherwise.

Beyond this file, every icon that assigns mode needs the same rename to minSdkVersion, and BadgeIcon needs type changed to alpha. I am also adjusting SvgNode alongside these fixes, but VectorIcon2 itself depends on the field names, obtainPath, obtainPaintCopy and the path helpers. I should search the remaining icon classes for any other undeclared field names or `var` usage before calling the build fixed.

A test should construct VectorIcon2 and check several things. getWidth should return 160 and getHeight 100. isSdkSupported should return true, and getAlpha should return 0. getColors should hold at least the twenty entries that draw reads. A rendering test should draw into a bitmap and confirm it completes without an index error. Similar constructor checks on a couple of the mode-fixed icons, such as BoxIcon at 30 by 30 and DotIcon at 18 by 18, would guard the rename there too.